Much of the app's reactive code is typed against app.core's own Subscriber3 and Subscription3 rather than the rx library's Subscriber and Subscription. The shared ref-counted observable is one example, and so are the callers in the plug, OTA and sync screens. The result is two parallel vocabularies for the same thing. Code written against one does not plug cleanly into the other, and type checks against the local type probably miss objects that only implement the library type. Everything should speak the library's subscriber and subscription types directly, with the reference-counting behaviour unchanged.

Today RefCountedObservable implements rx.c.a_2<T>, but its call method, connectAndSubscribe and createConnectAction all take or produce Subscriber3. The disconnect path checks whether source is a Subscription3 before unsubscribing it. That check runs both in the action built by createDisconnectSubscription and in the cleanup of the inner subscriber. Elsewhere, fragments and services hold their handles as Subscription3 and pass anonymous Subscriber3 instances to w0 or subscribe.

The need comes from the parallel types. Wherever the library hands over or expects an rx.Subscriber or rx.Subscription, the local types sit beside them rather than being them. The instanceof checks are where this matters most: a source that is an rx.Subscription but not a Subscription3 is probably never unsubscribed when the count drops to zero. I could bridge the two with adapters or casts. That would keep both vocabularies alive and spread conversions through every call site, so I'd rather use the library types everywhere. The class already implements a library interface, so its signatures should match it.

The behaviour of the class must stay exactly as it is. The count is still incremented under the lock, so only the caller that sees 1 connects. A disconnect still only counts down if connection is identical to the expected composite, which ignores stale disconnects after a reconnect. The code still swaps in a fresh CompositeDisposable2 after teardown, and terminal events still tear down the shared connection before they are forwarded. The edge case I need to watch is the instanceof switch. Any source that implements only Subscription3 and not rx.Subscription would stop being unsubscribed, so I need to check whether any such type remains and whether Subscription3 itself still extends the library type.

Other code has to follow. OtaDownloadManager's public subscription field changes type. PlugChangeIconFragment, PlugListFragment, PlugStep8Fragment, PlugTimerFragment and DataSyncService switch their locals, anonymous subscribers, lambda parameter types and searchDevice's parameter. Their app.core imports of Subscriber3 and Subscription3 then become unused and should go. I still need to search the rest of the project for remaining uses, including anything that calls createConnectAction or createDisconnectSubscription. I'll also decide whether the app.core types can be retired once nothing references them.

A test should pin the ref-counting contract on the new types. Two subscribers should share one connection. Unsubscribing both should unsubscribe the connection, and the source when it is an rx.Subscription. A late disconnect from a prior connection should leave a newer connection untouched. An onCompleted or onError should reset the connection, so the next subscriber reconnects.